When a Teradata TPT export fails partway through, the temporary location for that job and table is never cleaned up, so leftovers pile up across failed runs. In the script-execution path, the log file opened for tbuild output is never closed. Nothing waits for the threads reading the process's stdout and stderr to finish, so the log can still be incomplete when the code goes on to inspect the results. The temp location should be cleaned up whether the copy succeeds or fails. The log file should be fully written and released before anything reads it.

Today copyTableDataToFileUsingTPT builds the script, calls executeScriptFile, then processOutputFile, and only at the very end calls clearTempLocation(jobId, tableName). If executeScriptFile or processOutputFile throws, that last call is skipped and the temp area for the job is left behind. Inside the execution method, two ReaderThread instances are started as anonymous Threads, one draining the error stream and one copying stdout into a RandomAccessFile opened "rw" on logFilename. The code then calls proc.waitFor() and moves straight on. Nothing joins the readers, so output can still be arriving after the exit value is known. The RandomAccessFile is never closed, which leaks a handle on every run.

For the cleanup I'll wrap everything from executeScriptFile through processOutputFile in a try with clearTempLocation in the finally. Script creation stays outside the try, so a failure there still skips cleanup. I'm keeping it that way because the cleanup is aimed at what execution produces. For the process handling I'll keep references to both threads. After waitFor I'll join them, then close logFile in a finally so it is released even if waitFor or a join is interrupted. Joining after waitFor, not before, matters: the streams reach EOF only once the process ends, and the readers have to keep draining while it runs or tbuild can block on a full pipe.

On edge cases: if an InterruptedException escapes, exitValue stays unassigned. That's fine because the exception propagates. I'm declaring it outside the try so the existing logging after the block can still use it. If clearTempLocation itself throws inside the finally, it hides the original exception. That's an acceptable tradeoff for now, but I should keep it in mind. I should also probably check whether ReaderThread closes anything itself, so the log file isn't closed twice or written after close. The joins should prevent the latter.

A test should make processOutputFile, or the execution step, throw and check that clearTempLocation still runs. Another should fake a process whose stdout is written slowly and check that the log file holds all of it and is closed once the method returns.